Editing a job from the job card's menu on the dashboard opens the post-job form, but the form comes up without the job's details. Repost, edit and duplicate from the other entry point already work. Edit from the card menu should also open the form pre-filled with that job and its fields, so the recruiter edits the existing post instead of starting a blank one.

PostJobPageOne reads the job to edit from the hosting activity's intent extras. It only looks under the keys "jobPost" and "jobPostField", which DashboardActivity.onNavigateToPostJob uses. The card menu's edit path, DashboardFragment.showJobDetails, sends the same objects under "EXTRA_JOB" and "field_job". The lookups miss them, so jobPost and jobPostField keep their defaults and the form opens empty.

I could change the card menu to use the same keys. I would rather have the form accept both, because other callers may also rely on the existing keys. I plan to try the primary key first and fall back to the alternate one, keeping the as? casts so a wrong type is still ignored. isJobRepost stays read from "isJobRepost" only, and for the card-menu path it defaults to false. A test should open the form through the card menu's edit and check that the job's title and fields come up pre-filled.